The login screen's three checkboxes ("Ghi nhớ", "Tự động đăng nhập", "Đăng nhập ẩn") are backed by settings flags whose names describe something else entirely: sound, vibration and avatars. Anyone reading or extending the settings code is misled, and a settings screen that toggles sound or vibration could silently change whether credentials are remembered or login is automatic. Each login option should live in a flag named for what it does. Options users have already saved must load as before, and the login menu (Đăng nhập, Giúp, Cài đặt, Tác giả, Thoát) must keep working.

Right now the login screen pre-fills the nick and password fields only when `Yamee.config.soundEnabled` is true. It seeds `rememberBox` from that same flag, `autoLoginBox` from `vibrateEnabled` and `hiddenLoginBox` from `showAvatars`. `readFields` writes the three checkbox states back into those fields. The behaviour is consistent, but the names mean the "remember me" state is literally the sound setting. Any code that reads `soundEnabled` expecting a sound preference actually gets the remember-login choice. The settings list also holds names like `showTimestamps`, `fontSize` and `enterSends` that other screens probably do not use for those meanings.

The cause is naming, not logic, so I want to fix it at the source. The settings object gets flags named for their real purposes: `rememberLogin`, `autoLogin` and `hiddenLogin` for the login screen, and honest names for the rest. The login screen then reads and writes those flags. I could leave the fields alone and add comments, or wrap them in accessors on the login screen. But the chat screen already reads flags such as `historyEnabled` and `noBackCommand` that do not line up with the current field list. A comment-only fix would leave that confusion in place. The fields need real names.

Persistence is the edge case I care most about. The store writes and reads the flags by position, so renaming fields is fine as long as the order of values in the record stays the same. The three login flags take the first three slots, where `soundEnabled`, `vibrateEnabled` and `showAvatars` were. Their defaults stay false, as those did. So a record saved earlier still maps each checkbox to the same stored boolean. The byte slot moves to `theme` in the same position `fontSize` held. I'll keep write and read in lockstep, as the existing comment requires. Other slots change meaning and default, so I'll leave the fallback for a record that cannot be fully read as it is.

Two other renames come along because the login screen uses them. The blank-text check on `FrameRenderer` becomes `isEmpty`, which the chat screen also uses in place of a separate string utility. Submenu items expose their caption as `text` instead of `label`. `isScrolledToEnd` and the focus choice in the status message path depend on that empty check. I need to confirm the renamed helper still treats null and empty strings the same way, or the login button's enabled state and the initial focus could change. The menu dispatch in `onItemSelected` compares exact Vietnamese captions, so the field it reads must be the one the items are built with.

Beyond this screen, every reader of the old names has to move: the settings form, the chat screens (the chat screen already switches to `chatHistory`, `confirmExit`, `backColor`, `rightCommand` and similar), and anything that consults sound or vibration. I'll search for each old identifier rather than trust the compiler alone. Some of them may survive as names with new meanings; `soundEnabled` and `vibrateEnabled` both remain, in different slots. Those are exactly the places where a stale reference would still compile but read the wrong value.

A test should check that each checkbox round-trips through save and load into its own flag. It should also check that the nick and password are pre-filled only when remember-login is set, and that toggling sound or vibration no longer touches any login checkbox. Each menu caption should still dispatch to its screen. A record written in the old layout should load with the same three login checkbox states as before.